The vote-casting check step logs its progress through an unclearly named helper from an unrelated library package, not the project's own logging utility. It also reports failures by writing to the response body's `errorCode` field, while other vote code, such as the closed-vote check in VoteController, already sets `code`. Callers reading `code` may therefore miss the -106 (no vote found) and -100 (wrong answer count) failures. The check step should log like the rest of the vote package and report its failure codes in the field callers read.

VoteChecker receives the looked-up vote. If it is null, it logs an error and replies with an ApiResponseBody of success false and time token -1, with `errorCode` set to -106. Otherwise it asks the manager's checkAcceptableVoteAnswerCount. On a mismatch it replies the same way with -100. If the count is fine, it hands itself on to the submitting step. Its progress messages go through `d_2.w`, a helper with an unclear name that is imported from an asset-packs package. That package has nothing to do with voting. The closed-vote check in VoteController already sets `body.code = 3`. So this class writes a different field from its neighbour, and a reader of `code` probably sees the default value instead of the failure.

I am moving the informational lines to LogUtil.logInfo, which is the same helper the other vote classes are switching to. I am keeping the `Log.e` calls as they are, because error lines already go through Android's logger directly. Both failure paths will write `response.code`. The numeric values, -106 and -100, do not change, and neither does the `(false, -1)` construction. The success path does not change either. VoteSubmitter, DoVoteCallback and CancelVoteHandler need the same swap so the whole flow reads and writes one field. If any consumer still reads `errorCode`, it needs a look.

A test should send a null vote and assert that the callback gets success false, time token -1 and `code` -106. It should also send an answer array that the count check rejects and expect `code` -100. A valid vote and count should result in no callback from this step; instead, the step should pass control onward.